The image lookup in product details always calls one fixed host that is written into the request URL. Every other service host in the app is fixed the same way. We want each host redirectable from a single place, for example to a staging or test server, without changing what requests are sent.

Right now the image search builds its whole URL as one literal: a fixed host, then the /images path, the URL-encoded product name as query, and the barcode as gtin. The Retrofit factories, the order paging source, the media upload, the ipinfo call and the other view model all have their own literal hosts, so pointing the app elsewhere means changing many files. I will route only the host through one shared helper, ApiEndpoints.baseUrl, and pass it the current host as the default. The path and query still get built here, so encoding and the barcode choice stay as they are. This is better than a separate build constant for each file, because it gives one place to change and keeps each call site readable.

One edge case: after the split, the existing trim() binds only to the path string, not to the host part. If the helper returns a host with a trailing slash, the URL gets a double slash, so I need to check how it normalises. A test should pin down two things. With no override, the URL must match today's string exactly. With an override, only the host must change and the path, query and gtin must stay the same.